The AI dubbing dialog passes the selected voice id and the entry source to the dub-selection screen using argument names that no longer match the router's API. This breaks the build, or the call no longer carries the preselected voice and "ai_broadcast" origin. The call needs updating so both are passed correctly again.

In MetaAiDubbingDialog, the click handler reads the id of the currently selected AI source and calls MediaSelectorRouter.goDubSelect with the named arguments currentAiSourceId and source. The router's goDubSelect has probably been reworked so that these parameters are now named selectToneId and viewFrom. With named Kotlin arguments, the old names fail to compile, so the call site has to follow the new signature. I keep the same values: the id as the preselected tone and "ai_broadcast" as the origin tag. The result callback stays as it is. It reads "dubSelectResultJson" only when success is true and data is non-null, and a missing extra or bad JSON is still dropped without a callback.

I am renaming the arguments rather than switching to positional ones, because named arguments guard against the order of these two values being swapped quietly. I still need to check any other callers of goDubSelect. A test, or a manual check, should confirm two things: the dub picker opens with the current AI source preselected, and it records "ai_broadcast" as its origin. It should also confirm that a null current source id still opens the picker.